A learner's speaking-record audio entries cannot be handed to another screen or saved through Java serialization. The nested audio entry and its user info on the speaking record response are not serializable, so passing one via an Intent extra or a Bundle fails. They should be passable as serializable extras.

Right now SpeakUserRecordData.DataBean holds nested static classes. AudiosBean carries audioDuration, audioUrl, createTime and a user reference, and UserBean carries icon, nickName and vip. Neither implements Serializable. Putting an AudiosBean into an Intent or Bundle with putExtra(Serializable) therefore either does not compile or throws NotSerializableException when it is written out. That happens because AudiosBean itself does not implement Serializable.

The simplest fix is to mark both AudiosBean and UserBean as implementing java.io.Serializable. They are plain Gson holders with primitive and String fields, so no custom handling is needed. Parcelable would be faster, but it needs hand-written boilerplate, and the project probably already passes other beans this way. The outer DataBean and the remaining fields of AudiosBean still need a look to make sure every reachable field is serializable. A test should round-trip an AudiosBean with a populated user through ObjectOutputStream and ObjectInputStream and check that all fields survive.